The chart loading task talks to the network through a request type and call names that are unclear (a_2, a, g), so nobody can tell what it does without digging. The other network tasks are moving to the named HTTP client API, and this task should follow so the app uses one readable HTTP API throughout, with chart loading behaving as it does now.

Right now ChartLoadTask builds the chart URL in a StringBuilder and appends "&rndn=" plus Math.random(), so every request URL differs. It then wraps that URL in an a_2 object, hands it to App.httpManager.a(...), and reads request.g() as a UTF-8 stream through a BufferedReader with a 32768 buffer. The names give no hint that these steps mean "GET request", "execute" and "response body stream". The update check, licence, lyrics and album art tasks are switching to Commons HttpClient's GetMethod and executeMethod, and all but the licence task to getResponseBodyAsStream, so I use the same calls here rather than keeping the unclear type in just this one file.

I change only the request field's type, its construction, the execute call and the stream accessor. The URL building, the random suffix, the UTF-8 charset, the buffer size and the line-reading loop stay as they are. App.httpManager has to expose executeMethod for a GetMethod, so its declaration in App still needs a look, and this probably moves together with the other tasks. A test should check that the request goes to the built URL with its rndn parameter and that the body is read as UTF-8 text, line by line, exactly as before.